When a family member is saved in FamiliaCad, the CPF is unmasked and trimmed separately for the SOCIAL insert and again for the SOCIAL_FAMILIA insert. The two rows should clearly take the same CPF value, digits only, so the duplicated conversion can't drift apart when someone edits one statement and forgets the other.

Right now the save path builds two insert statements, one into SOCIAL and one into SOCIAL_FAMILIA. Each one separately calls Util.desmascarar with txtCPF.getMask() and txtCPF.getText(), trims the result and wraps it with Util.quotarStr. The expressions are identical today, so both rows get the same value. The risk is maintenance: if someone changes how the CPF is cleaned in one statement, the two tables can end up with different CPFs for the same person. The simplest fix is to compute the unmasked, trimmed CPF once into a local cpf before the SOCIAL insert, with a short comment, and pass it to quotarStr in both statements. That fits the method's existing style, since it already keeps locals like id_parentesco. I don't see a reason to move this into a helper.

Behaviour should not change. Quoting still happens at each use, and nothing changes the text field between the two inserts. A test should save a record with a masked CPF and check that the CPF in SOCIAL and SOCIAL_FAMILIA is the same digits-only string with no surrounding whitespace. I should also check what an empty CPF field produces, so that edge case stays the same for both rows.